Every screen that receives presenter callbacks implements an interface called app.shared.Logger, with the methods log, report and isEnabled. These names read like a logging API. In fact they deliver request results and errors to the view and ask whether the view can still take them, so the code is confusing to read. The wanted outcome is a view contract whose name and method names say what they do: a result callback, an error callback and an "is this view still usable" check. Every screen keeps its current behaviour.

In ExpenseListActivity, Logger.log(int, String, Object) is the success path. It closes the centre progress dialog and stops the refresh spinner for every url. report(String) is the failure path. It also closes the dialog, stops the spinner when it is running and then shows the message. isEnabled() returns !isFinishing(). Other activities follow the same pattern: MainActivity, EditUserInfoActivity, CreateCompanyActivity, JoinCompanyActivity, SuggestionActivity and AddTaskActivity. Nothing is wrong with what these methods do. The problem is only the naming. The interface was never a logger; it is the MVP view contract.

I will rename the interface to BaseView and its methods to onResult, onError and isActive. I will keep the existing signatures and parameter order so that the rename stays purely mechanical. I could add new methods next to the old ones, but then two sets of names would exist side by side, so I will not. The comments that name these methods, such as the one on the first request that repeats loadExpenses, explaining why the outcome must reach a callback, need updating to the new names.

All callers have to move in the same step. That includes the interface itself, every implementing activity, and probably the presenter code (BasePresentImpl and similar) that calls log, report and isEnabled. I still need to search for any caller I have missed, because a leftover reference to Logger will fail to compile. No behaviour should change. For example, SuggestionActivity's onError still leaves the progress dialog untouched. A test should check that a successful result and an error both still close the dialog and stop the refresh spinner on the expense list, and that a finishing activity reports that it is not active.